The list-item binding matches and notifies its viewModel variable by a hard-coded number, 156, while sibling bindings use 72 for the same variable. Binding a view model by its generated id can fail silently whenever those numbers drift from the generated ids. Keep it in sync.

Right now `setVariable` in this binding accepts a variable only when the id equals 156, and casts it to `ListingsGridItemViewModel`. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(156)`. Other bindings hard-code 72 for what is the same viewModel variable. Both numbers can't match a single generated id, so some callers probably pass `BR.viewModel` and get false back with no view model set. Any regeneration of the id table can break the rest.

I'll import `com.syrevex.app.BR` and compare and notify with `BR.viewModel`. That way the id always follows the generated table, and I don't have to pick whichever literal looks right today. The other binding impls need the same treatment. Some of them have comments that still quote 156 or 72, and those comments probably deserve a look.

A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and binds the view model. Any other id returns false. Calling `setViewModel` notifies with `BR.viewModel`.